The card adapter's bind method and view holder carry clutter. An unused lookup of subject codes forces an import of the subject catalog that the adapter never needs. Some locals only hold a value for the next line, and the typeface variable has an awkward name. I want this tidied so the adapter is easier to read and no longer depends on a class it doesn't use. Card display must stay exactly the same: question, answer, box/situation text and fonts.

In onBindViewHolder the adapter reads the CardItem at position i. It copies question into a local String before setting it on the holder's question view. It copies the holder's situation TextView into a local textView just to call setText on it. It also assigns SubjectCatalog.codes to a local codes array. Nothing in the bind method I'm editing reads codes, so that line does nothing except keep the app.config.SubjectCatalog import alive. Before I drop it I still need to look at the rest of the method, the part that builds the SELECT with the StringBuilder, to confirm codes isn't used there.

The cleanup is to set the texts directly from cardItem.question and through leitnerCardViewHolder.situation, delete the codes local, and remove the SubjectCatalog import. I could also inline situationText, but the ternary between "خانه:۶:کارت حفظ شده" for box 6 and "خانه:" plus the box number reads better with a name, so I keep it, and I keep the box local as well. In the LeitnerCardViewHolder constructor I rename loadTypeface to typeface. The old name echoes the ViewUtils method rather than describing the value. The same typeface still goes to question, answer and situation, and the font path does not change.

This is a behaviour-preserving refactor, so the edge cases are the same as before. The check that matters is the situation text: box 6 must still show the memorised label and every other box the plain label with its number. The helper is still rebuilt on every bind. A test should bind a few CardItems, including one with box 6, and assert the question, answer and situation strings. Beyond that, compiling without the SubjectCatalog import is the main confirmation that nothing else in the file referenced it.